The waiting-to-go-on-mic dialog in the two-person room no longer fits the APIs it depends on. The shared dialog base, the dialog style config, the room data view model and the dialog's layout binding have all moved on, and the other room-two dialogs are being brought in line with them. This dialog needs the same treatment. It should still show the anchor's and the user's avatars, still track the cancel click with the user's id, and still close after the click. The cancel click should now send the room's leave-mic action so the room handles it the same way as a leave.

Right now `ApplyingMicDialog` supplies its layout through a `layoutId` property and builds its style from `DialogConfig.BottomSheetPreset.defaultConfig()`. It sets itself up in `onViewCreated`. For data it calls `anchorInfo()` and `userInfo()` on `dataVM` and loads into `anchorAvatar` and `userAvatar`, and its cancel click sends `RoomAction.CancelApplyMic`. The sibling dialogs, such as the anchor menu, rank and wait-list dialogs, are moving to an overridden `getLayoutId()`, to `DialogConfig.getDefaultConfig()` and to `onViewInflated`. The user-id lookups in those files move to `getCurrentUser`, so this dialog has to follow or it drifts from the base class.

I am keeping the same shape and only swapping names. The owner's avatar comes from `dataVM.getOwner` and goes into `coverImage`. The current user's avatar comes from `getCurrentUser` and goes into `iconImage`. The style stays a copy of the default with `DialogAnimBottom` and a 0 alpha. The null chains stay as they are. A missing profile still passes a null URL to `GlideUtil.loadImage`, and a missing user still tracks an empty id through `orEmpty()`. The click handler keeps its order: track, send the action, dismiss. The one real change in behaviour is sending `RoomAction.LeaveMic` in place of `CancelApplyMic`. I still need to check how `sendDialogEvent` handles `LeaveMic` for a user who is only applying, and that the layout XML really defines `coverImage` and `iconImage`.

A test should check three things. With user data loaded, clicking the name text tracks that user's id, sends `LeaveMic` and dismisses. With no user, it tracks an empty id. Both avatar views get the owner's and the current user's URLs.